The shared image-picker state goes by different names in different places. The selection limit, the "show all photos" list, that screen's finish button and its refresh method each have more than one name across the picker screens. The other picker classes are being moved to a single set of names, so the photo-toggle listener for the show-all-photos screen has to follow. Otherwise it will not build against the renamed state. Selection behaviour and the counter label must stay exactly as they are today.

This listener handles a tap on a photo's toggle in the show-all-photos screen. If the selection already holds at least the maximum number of images and the tap is a check, it hides the marker button and adds nothing. Otherwise it adds or removes the photo at `pos` from `SelectionHolder.selectedImages`. It then sets the finish button's label to the localized "jzyx_finish" text followed by the selected count over the limit, and asks the activity to refresh. Today it reads the limit as `ActivityStack.maxSelectCount`, the photo list as `JZShowAllPhotoActivity.allImages`, the button as `finishButton`, and calls `refreshSelectionState()`.

The album listener and the gallery delete listener are switching to `SelectionHolder.selectedImages` and `ImageSelection.imagePaths`, and the album activity to `ActivityStack.maxCount`, so the shared state ends up under one name each. Here I use `maxCount`, `photoList`, `okButton` and `refreshOkButton()`. That probably means the show-all-photos activity renames its own members in the same pass, and I still need to confirm that `photoList`, `okButton` and `refreshOkButton` exist there with the same types.

This is purely a naming alignment, not a behaviour change. The comparison stays `>=` against the limit, and the label is still built after the add or remove, so it reflects the new count. The denominator here remains the plain limit. The album listener, by contrast, uses the limit minus `imagePaths.size()`, and I am not changing that difference in this pass. Any remaining reference to the old names elsewhere will show up as a compile error.

A test should pin down three things:
- Checking a photo at the limit leaves the selection size unchanged and hides the marker.
- Checking below the limit adds exactly that photo and sets the label to the finish text plus "(n/max)".
- Unchecking removes it and decrements the count in the label.